The post list adapter and the personal home page activity are hard to read because many locals and parameters have numbered names that say nothing about what they hold. The binding code for posts, the empty-state rows and the image grid, the view-holder constructors, the toolbar field and the praise click handler all do this. Reviewers have to trace each one back to its cast or assignment to see which row type or object it is. I want these names to describe their role, so the code reads clearly. Nothing the user sees or does should change.

In the adapter's onBindViewHolder, each branch casts the generic holder to its concrete type and stores it under a numbered name. The post branch, which serves both TYPE_POST and TYPE_POST_IMAGES, uses holder2. The three empty-state branches use holder3, holder4 and holder5. These are all EmptyViewHolder, and only the message and button text tell them apart. The topic head branch already uses a descriptive name, topicHeadHolder, so the numbered ones stand out. The 1-column grid manager is called layoutManager2, and the 3-column one in the sibling branch is plain layoutManager. Both holder constructors take their listener as listener2 and copy it into the field.

The numbers carry no meaning. They just count occurrences, so a reader has to find each cast to know what holder2 or holder4 is. My fix is to name each holder after its row kind: a post holder, and login, follow and content holders for the empty states. The grid manager and the constructor parameters get their natural names. The activity has the same problem with its toolbar field, toolbar2, and with the praised post, item2, in the click handler, so I fix those there too. I could use shorter generic names, but one name for all three empty holders would throw away the one fact that distinguishes them.

Shadowing is the main risk, since Java rejects a local that reuses a name from an enclosing local scope. The two grid managers sit in sibling if/else blocks, so both can be called layoutManager. I still need to check that no enclosing scope in onBindViewHolder already declares that name. In the constructors, a parameter named listener hides the field, so the assignment has to stay this.listener = listener. Any later use of listener in the constructor body will then refer to the parameter. That holds the same object, so behaviour does not change. In the activity, the praise case appears to be braced, but I need to confirm that no other item local is visible in the surrounding onClick switch before renaming item2.

The existing odd spots stay as they are. The anonymous onItemClick takes its own position parameter, which hides the outer position. The image adapter is kept in a field and replaced on every image-post bind. Changing either would alter behaviour, and this change must not. Every call on the renamed holders has to carry over unchanged, along with its argument and order. That covers the badge, avatar, counts, topic, title, content and video cover handling, and the emoji spans keyed by position.

Both holder classes expose their fields to the adapter, but the constructor parameter names are not visible to callers, so no call site changes. The toolbar field is private to the activity. Its uses are the findViewById assignment, the title reset and setSupportActionBar. Each one needs updating, and I should search the activity for any other mention I might miss.

Nothing new needs a test here. The check is that both classes still compile and that any existing tests around the list or the home page still pass. For a manual check, I would bind a text post, an image post, a single-image post, a video post and each empty state, and confirm the same texts, visibility and click tags as before. In the activity, the praise button should still send a cancel request for an already-praised post, and the toolbar title should still start hidden and fade in as the bar collapses.